When the caller's success or fail callback throws, getHonorOaid catches that error and reports it as a 900004 "获取荣耀 OAID 异常" failure. After a success, the caller then also gets a failure, and the caller's own bug is hidden. Only errors from the context cast or the Honor SDK call should become 900004. Errors thrown inside the caller's callbacks should reach the caller unchanged.

Today one try/catch on Throwable wraps the rest of the body: the cast of context to Context, AdvertisingIdClient.getAdvertisingIdInfo, the null-info check (900002), the empty-id check (900003), and notifySuccess. The existing comment says any Throwable there becomes 900004 and is never rethrown. Because the callbacks run inside that try, a throw from the caller's success handler lands in the catch and fires notifyFail with 900004. The same holds for a throw from the fail handler on the 900002 or 900003 paths. The caller sees two outcomes for one call.

I want the try to cover only the cast and the SDK call. A try expression that returns idInfo, or calls notifyFail(900004) and returns, does this neatly. The null check, the empty-id check and notifySuccess then run outside the try. Their logic, codes and messages stay the same. I could instead guard the notify helpers, or keep a "reported" flag, but narrowing the try states the intent directly and keeps the helpers simple. The cast failing on a non-Context value still yields 900004, since the cast stays inside the try. I'll update the comment to say that callback errors are no longer caught.

Tests should check three things. A success callback that throws lets its exception escape, and fail is never called. An SDK throw still reports 900004 once. Null info and an empty id still give 900002 and 900003.